On Android 12 the daily verse notification breaks. Creating the PendingIntents for the daily alarm broadcast and for the notification's tap target fails because they declare no mutability. The daily reminder and its tap-to-open behaviour need to work again on Android 12 and later.

In AlarmReceiver I build the notification's tap target with PendingIntent.getActivities using the fixed request code 99881 and FLAG_CANCEL_CURRENT. The stack's first intent carries NEW_TASK, CLEAR_TASK and TASK_ON_HOME. No mutability flag is set, and Android 12 rejects any PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Nothing fills in extras or other fields on this intent when it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT so that the newest notification is still the only live tap target. I also update the comment to say why the flag is there.

The same fault exists in SplashActivity, where getBroadcast schedules the daily alarm with only FLAG_UPDATE_CURRENT. That one gets FLAG_IMMUTABLE too. For tests, DailyVerseTest should assert that notification.contentIntent is immutable and still holds the two-intent stack. AppTest should assert that the scheduled alarm's operation is immutable and keeps its DISPLAY_NOTIFICATION action.